This effect-application utility no longer matches the pattern/palette data-access API it depends on. It still calls the old lookup names on the pattern, palette and pattern-palette DAOs, and the old accessor names on the pattern-palette model and its extra data (color indexes, lip liner thickness and smoothness, pattern extra). The file should use the current API throughout so it builds and stays consistent with the rest of the project. Applying effects must behave exactly as before: the same lookups with the same arguments, giving the same defaults and fallbacks.

The utility resolves palettes, patterns and their pairings through three DAOs: PatternPaletteInfoDao, PatternInfoDao and PaletteInfoDao. It reads color indexes and extra data from PatternPalette. Right now it calls getPatternPalettesByPalette, getPatternPalette, getPatternPalettesByColorIndexes, getPaletteGuidsByPatterns, getPaletteGuidsByPattern, getPatternGuidsByPalette, getPatternExtra and getPatternPaletteByColorIndexes on the pattern-palette DAO. It calls getPatternItem on the pattern DAO and getPaletteInfo on the palette DAO. On the model it uses getColorIndexes, getColorIndexList and getPatternExtra, and on the extra it uses getLipLinerThickness and getLipLinerSmoothness. This naming no longer matches the API the data layer exposes. Before touching anything I need to confirm the current names in those classes. They are probably getByPaletteId, findByPaletteAndPattern, getByPaletteIdAndColorIndex, getPaletteIds, getPaletteIdsByPatternId, getPatternIds, getExtra, getByPaletteIdPatternIdAndColorIndex, getByID and getById, plus getPaletteColorIndex, getPaletteColorIndexList, getExtra, getThickness and getSmoothness on the models.

I could add deprecated aliases in the DAOs that forward to the new names. That would mean two names for every query, and the old ones would keep spreading. It is cleaner to move this caller over so the file talks only to the current API. No other file needs to change for this.

This should be a pure rename at each call site. Every argument stays in the same position. The "1" string flag is still passed to the palette-id lookups, and the true boolean is still passed to the id-list lookups. The empty string is still passed to getPatternIds. findByPaletteAndPattern needs extra care. In the sub-sub-item path and in the hair-dye path it gets (palette, pattern). In the validity check for the default case, however, it gets patternGuid and itemGuid in that order, which is exactly the order the old getPatternPalette call used. I will keep that order as it is and not "fix" it during a rename. Likewise, getExtra gets patternGuid and then paletteGuid, just as getPatternExtra did. I should check that the new signature uses the same parameter order, so the arguments do not end up silently swapped.

The return types have to line up as well. findByPaletteAndPattern needs to return an Optional, because callers use orNull() and isPresent(). The hair-dye ombre path still falls back to PatternPalette.EMPTY when nothing is present. getByID and getById need to keep returning null for a missing row. The face contour and lip liner code throws IllegalArgumentException on that null, and the validity switch and firstAvailablePatternGuid depend on it too. getColorIntensities and getColorIntensityList keep their names. The log line in getSubPaletteIntensities changes only in which accessor feeds the color index text.

The paths affected include the subItemGuid derivation that builds a color-index key from the first pattern-palette of a palette. They also include the EYE_CONTACT and non-accessory palette lookups from a pattern, getDefaultPatternGuid, and the mode-specific existence checks for SKIN_TONER, HAIR_DYE and the accessories. The face contour, lip liner and hair dye parameter fillers use the renamed accessors as well. Any one of these would break if a new method did something slightly different from the old one, for example ordering results differently in getPaletteIds. That is because the code takes ids.get(0) and patternPalettes.get(0).

For tests, a clean compile is the first check. After that I want behavior pinned down. Resolving a palette from a pattern for eye contact and for a normal makeup mode should return the same first id. Lip liner thickness and smoothness should flow from the pattern extra into the builder. Hair dye ombre should read range, line offset and coloring section, and fall back to EMPTY when the pairing is missing. Face contour should get the same color index list. The validity check should still report missing palettes, patterns and pairings for each group of modes.